The conversation thread screen, and the inbox, contact and data-creator code around it, compare message types, subtypes and statuses against bare numbers such as 101, 202, 203 and 400. Nobody can tell from the code what 116 or 207 means without looking it up, and a mistyped number would compile and misbehave without any warning. The message-type, subtype and status checks should use the named values that describe each meaning. Every comparison, stored value and query result must stay exactly as it is now. This is a readability and maintenance cleanup, not a behaviour change.

Today ConversationThreadScreen works with message categories as raw integers. The address-picking switch groups subtypes 200, 202, 203, 205 and 206 under "use the first recipient" and 201, 204, 207 and 208 under "use the sender unless it is private". The bubble-collapse logic expands subtype 202 by default. The draft-restore path writes messagestatus 404 and subtype 202. The filter query builds its type list from 101, 102, 113, 104, 105 and 100, and it passes 116 and 117 for calls. The read-marking path sets status 400. Conversation.isIncomingDirection, ContactUtils.isOutGoingDirection, UInboxManager and DataCreatorScreen repeat the same numbers on their own.

Nothing is broken at runtime. The trouble is that these numbers carry meaning nobody can read. A reader has to know that 202 is a draft, 207 is "retrieve in progress" and 117 is an HQ data call. Because the groupings are copied across several files, a slip in one copy, such as writing 206 where 208 was meant, would quietly change which address is shown or which direction a message is given. Named values on IUMessage fix the reading problem and leave one place where each number is defined.

My plan is to refer to IUMessage constants by name: MESSAGE_SUBTYPE_SEND (200), RECEIVED (201), DRAFT (202), SEND_IN_PROGRESS (203), CALL_MISSED (204), CALL_COMPLETED (205), CALL_UNCOMPLETED (206), RETRIEVE_IN_PROGRESS (207) and CALL_REJECTED (208). The types are MESSAGE_TYPE_VOICE_TEXT (100), SMS (101), MMS (102), CALL_LOG (104), VOICE_MESSAGE (105), LOCATION (113), VIDEO_CALL (116) and HQ_DATA_CALL (117). The statuses are IUMessage.Status.READ (400), UNREAD (401) and HIDDEN_DRAFT (404). I could swap them for an enum, but the values are written into ContentValues, passed to MBox and compared against stored ints, so an enum would force conversions at every boundary. Plain int constants keep every call site's type the same. Using them as switch case labels also requires compile-time constants, so they have to be static final ints with constant initialisers.

I mean to be careful about what I leave alone. In the same filter method, the switch on getCurrentType() uses 4 and 2, and locals like callType = 1 and inBox = 2 are filter and folder indices, not message types, so they stay as they are. Most importantly, each name must map to exactly the number it replaces. Getting DRAFT and SEND_IN_PROGRESS backwards, for example, would change which bubbles start expanded and what the restored draft's subtype is. The existing comments that cite numbers, such as "except subtype 202" and "400 = read, 401 = unread", still hold, so I can keep them as cross-references.

Elsewhere, ContactUtils, Conversation, UInboxManager and DataCreatorScreen need the same treatment for consistency, and Conversation needs an import of IUMessage. The random generation in DataCreatorScreen, nextInt(3) + 101 with its check for 103, is arithmetic over the type range. The names do not clarify it, so I will leave that expression alone. Other places in the project that use these literals probably deserve a look later, but they are not required for this step.

A test should pin down that each constant equals the old literal, so the stored data and query parameters do not drift. It should also check that the address chosen for each subtype from 200 to 208 is unchanged, that isIncomingDirection and isOutGoingDirection return the same results across that range, and that restoring a draft still stores status 404 with subtype 202.